Two backend tests, the search screen test for a child's A–Z and the Zendenia video page test for a child's profile, each spell out the same sign-in steps by hand. Both sign in through the OAuth redirect of the catalogue's main user, pick the child Juli and wait for her home. I want one shared way in the common test base to start a test signed in as Juli. That keeps the two copies from drifting apart and lets new child-profile tests start the same way.

Today each test builds MainActivity with Robolectric and sends a new intent with the redirect URI. That URI carries an idToken whose middle part is the Base64url encoding of a small claims JSON for "main-user"/"Kim", plus a refresh token and a refreshUrl at the backend's baseUrl. Each test then taps "Juli" and uses awaitUi until some HomeFragment shows a page with isChildContent true. The search for that HomeFragment looks at the activity's supportFragmentManager and one level of child fragment managers. Only the video page copy carries the comment explaining that the child's home is the children's and family page. Apart from that, the two blocks are the same.

I'll move this into BackendTestBase as an internal method that returns the MainActivity, so each test becomes a single line and keeps using its local activity as before. The base already has Intent, Uri and Robolectric available for its deep-link helper, so it only needs the HomeFragment and java.util.Base64 imports. The two tests then drop Intent, Uri, HomeFragment and Base64 from their imports; I still need to check each file for any other use before removing them. I considered a JUnit rule or a parameter for the child's name, but Juli is the only child used, so a plain method is enough for now. The wait stays as it is, one fragment level deep. No new test is needed: both existing tests should still reach Juli's home and behave as before, and that is what confirms the shared method.